The page CTA bar composable depends on the button colors type and the fill-size modifier through references that no longer line up with where those symbols now live. The other files changing alongside this one probably moved them. The bar needs to resolve both symbols from their current locations so it compiles and keeps rendering the loading indicator and the two CTA buttons.

PageCtaBar.invoke branches on loading. When loading is true, it builds a full-size Box with a centered progress indicator. Otherwise, it builds a Row with a text CTA on the left and a filled CTA on the right. Both branches start from a fill modifier read from SizeKt.c, and the buttons are styled with ButtonColors imported from t0. If those symbols have moved elsewhere in the project, this file breaks even though its behavior is fine.

I plan to import ButtonColors from androidx.compose.material. The other t0 imports (ButtonDefaults, ButtonKt, ProgressIndicatorKt) stay unchanged. I will also point both fillElement assignments at androidx.compose.foundation.layout.g_2.c, whose name is unclear to me, and I still need to confirm it is the same fill-max-size modifier that SizeKt.c gave. It makes sense to update both branches the same way rather than add a local helper, so the two stay consistent. I should also check that the ButtonColors values produced by ButtonDefaults match the new type. A test should confirm that both the loading and non-loading states still lay out at full size.